Several Koin provider objects import classes under misleading aliases. TaxonHierarchy is imported as DateFormatter, and ZipCodeDao as ShopManager. Anyone reading the dependency wiring is told the wrong type. The providers should refer to these classes by their real names so the wiring reads honestly.

Today CartRepositoryProvider imports ch.evtario.mobile.android.utils.TaxonHierarchy under the alias DateFormatter. It then resolves its dependency with scope.get(DateFormatter::class, null, null), so the code looks as if it fetches a date formatter. The other providers do the same. CatalogRepositoryProvider does it for TaxonHierarchy and ZipCodeDao, and TaxonHierarchyProvider uses the alias in its type, its return and its KDoc. The alias changes nothing at compile time. It only misleads readers.

The fix is to drop the `as` aliases and use the real class names in every type annotation and every ::class lookup. Koin keys on the class, so the resolved instance stays the same. I keep the local variable names, such as dateFormatter and shopManager, because they are probably passed as named constructor arguments and renaming them would widen the change. The remaining providers and comments still need a look for the same aliases. A simple check is that the Koin graph still resolves CartRepository and CatalogRepository.